The news detail screen wraps every service lookup in an explicit cast to GoodNewsService: loading the detail, deleting, liking and unliking, collecting and cancelling a collection. The same pattern appears across the other screens. The casts add noise, hide the fact that the service type already comes from the class argument, and make each request line longer than it needs to be. I want these request sites to read cleanly, relying on the type the service factory already knows, with no change at all to which endpoints are called or how responses are handled.

Right now every network method in NewsDetailActivity (getNewsDetail, the delete path, follow, unfollow, collection, cancelCollection) gets its service with RetrofitClient.create(HttpsUtil.INSTANCE, GoodNewsService.class). It then casts the result to GoodNewsService before calling newsDetail, deleteNews, follow and the rest on it. The class literal already names the service type, so the cast repeats information the call site has given once. It only looks necessary if create hands back a plain Object.

The fix I want is to drop the cast and call the service method directly on the result of create. That only compiles if create is typed so it returns the type of the class it is given, probably as a generic method tied to the Class parameter. Before touching the call sites I need to look at RetrofitClient.create and make sure it really is declared that way, and make it so if it is not. I do not want to add a typed wrapper or a cached GoodNewsService field in this activity. That would change the object lifetime and spread a second way of getting the service, and the only goal here is readability. The Call<Result<...>> types on the left stay as they are, so the casts in the callbacks and the enqueue flow need no edits.

The same pattern sits in NewsManagementActivity, MineFragment, MyCollectActivity, PublishActivity, HomeFragment and NewsListActivity. Some of those reach the client as network.RetrofitClient. I will clean them up together so the codebase does not mix styles. While I am in those files I will also remove the small nearby noise: the doubled parentheses around response.body() in NewsManagementActivity, the fully qualified java.lang.String field in TextClickListener, and the oddly named MyCollectActivity$1 callback, which should get a readable name such as MyCollectCallback. None of these should change behavior. The delete flow still shows the loading view before enqueueing, and the refresh flags and the delayed close stay where they are.

There is no runtime edge case to worry about. The object returned is the same one and is used the same way. The main risk is compile-time: any call site that still relies on an Object-returning create would break, so a full build across all modules is the first check. For tests, I would pin down that each action still issues the same request with the same arguments, such as deleteNews with the current newsId and follow or unfollow with newsId. A test against a stubbed service or a mock server that records the called endpoints would cover this without depending on UI timing.